The input-data keys for the export worker are inconsistent. Some are camelCase strings, and one of them, the key for the exported count, uses a different word from its constant's name. Anyone who writes a literal key silently loses the value. The keys should match their constant names so producers and the worker agree.

In the AVClub companion object, SESSION_ID and TOTAL_EXPORT_NUMBER already use their own names as their string values. FRAME_RATE maps to "frameRate" and SESSION_TITLE maps to "sessionTitle". EXPORTED_NUMBER maps to "RENDERED_NUMBER", and a comment warns producers to use the constant because the string differs. That warning is the problem: a convention that needs a comment to stay correct will eventually break. I will make every key equal to its constant name and drop the comment.

The risk is any producer that builds the input data with literal strings such as "frameRate" or "RENDERED_NUMBER", since those would stop matching after the change. I still need to search the project for those literals and switch them to the constants. Work already queued with the old keys would probably read defaults once. A test should build input data only from the constants and check that the worker reads the frame rate, the session title and both counts.